When the activity window starts with a soft-input mode of zero (the unspecified default), opening the pager or tabs screen switches it to adjust-pan, and leaving the screen never restores it. Later screens then keep the wrong keyboard behaviour. Any mode that was saved, including zero, should be put back when the screen goes away.

Right now PagerFragment stores the window's softInputMode in savedInputMode before forcing SOFT_INPUT_ADJUST_PAN. On destroy it restores the mode only if savedInputMode is not 0. But 0 is a real mode: unspecified state and unspecified adjust, which is probably what many windows start with. In that common case the sentinel and the real value collide, so the restore is skipped and the window stays on adjust-pan. TabsFragment has the same flaw in onAttach and onDetach with savedSoftInputMode. No valid mode is negative, so -1 is a clean "nothing saved" marker.

The field default also has to become -1. Otherwise Java's implicit 0 would, after the sentinel changes, count as a saved mode and be applied even when the window was null during setup. In TabsFragment the null-window branch must assign -1 instead of 0, and the guard in onDetach must compare against -1. The comments describing the sentinel need updating too. A test should start with a window mode of 0, open and close each screen, and check that the mode is 0 again. It should also check that nothing is restored when no mode was saved.